The registration popup positions its widgets with bare integers like 1, 2 and 4 for alignment, and reads anchor points with calls like getY(2). Nobody reading the code can tell which edge or corner each number means without looking up libGDX's bit values. That makes layout tweaks error-prone and hides mistakes. Other screens have the same problem. I want the popup's alignments written so their meaning is obvious at the call site. The popup must still look and behave exactly as it does now: same positions, same anchoring, same text centring in the name field.

Right now RegisterPopup passes raw ints as alignment arguments to the WidgetFactory helpers, to its own createNameField helper, and to actor getters. The popup image, the "Register" label, the name field and the btYes button are all placed with 1. The two avatar buttons are anchored with 4 at a y computed from nameField.getY(2) + 50. The status label is placed at popupImage.getY(2) with alignment 2. Inside createNameField, the text field's internal text alignment is set with setAlignment(1). These numbers are libGDX Align bit flags: 1 is center, 2 is top, 4 is bottom. The code reads as noise, though, and a wrong flag looks just like a right one.

The fix is to use the named constants from com.badlogic.gdx.utils.Align everywhere an alignment is meant. Those constants carry exactly the same bit values, so swapping them in changes nothing at runtime. The popup stays centred, the avatars still sit with their bottom edge 50 units above the name field's top, and the status box still hangs from the popup's top edge. I could define local constants in the project instead, but Align is what the scene2d APIs themselves document. The same substitution is going into MainMenuScreen, GameResultScreen and AudiencePollScreen, so using Align keeps the screens consistent with each other.

The main hazard is that several of these calls take more than one small integer, and not all of them are alignments. createDefaultFontLabel and createSizedLabel take a font scale right after the Color. In "Register" and "1232323" that scale is also 1. It has to stay a literal 1, not become Align.center, even though the two happen to be equal in value. Turning it into Align.center would compile and run identically, but it would plant a lie in the code. Likewise the width and height pairs (400, 100 and 100, 100 and 800, 400) are sizes and stay as they are. For each call I need to check the parameter order in WidgetFactory before deciding which argument is the alignment.

The getter calls deserve the same care. getY(2) means the y coordinate of the top edge, so it becomes getY(Align.top). That is distinct from the placement alignment passed next to it, which for the avatars is bottom and for the status label is top. Keeping them straight is what makes the readability gain real. The setAlignment(1) on the TextField is also an Align value, for horizontal text centring, and it becomes Align.center.

Beyond this file, each screen that gets the same treatment needs the Align import added. Any other call sites in the project still using raw alignment ints are worth a look so the convention doesn't end up half-applied. In MainMenuScreen the right-edge buttons move from a hard-coded 1280 to screenWidth along with Align.topRight. That one is a position change rather than a pure rename, and it depends on what screenWidth is, so it is worth checking there. It does not affect this popup.

For verification there isn't much logic to test. The useful thing to pin down is that actor bounds are unchanged. A test could build the popup, record the x, y, width and height of popupImage, registerLabel, nameField, both avatar buttons and statusLabel, and compare them against the values the integer version produced. It should also assert that the name field's text alignment equals Align.center. A quick visual check of the popup, including the status box shown by showStatus, covers the rest.